For TMB users, the list of how each of their accounts receives bills (by e-mail or on paper) should come from the TMB backend, along with that backend's other account data. It should not come from the generic profile service's subscription query, so the subscriptions screen shows each account's real delivery mode.

Today `ProfileService` has `getSubsProfile`, which posts `mock?query=getSubsProfile`, and `RemoteProfileRepository.getSubscribes` maps its `data` to a list. `TmbLkkApi` holds the TMB backend's account calls but has no subscription query. `TmbSubscribesRepository` needs one, so I am adding `getTmbSubsProfile` there. It posts `mock?query=getTmbSubsProfile` with `session` as a pre-encoded form field, the same way the other profile queries send it. It returns `Single<DataListResponse<ProfileSubscribeMes>>`, so the existing response wrapper and pojo are reused. I am putting it on `TmbLkkApi` rather than keeping a generic call on `ProfileService` so the TMB calls stay together. The interface comment says each call takes `vl_provider`, but this one takes only the session, because it covers all of the user's accounts at once. That comment probably needs adjusting.

Alongside this, `getSubsProfile` goes away from `ProfileService`. The shared `ProfileRepository` keeps `getSubscribes`, and the extra profile calls move to a delegating `ProfileDataRepository`. `TmbSubscribesRepository` reads `sessionId` when the method runs, not when the Single is subscribed, and maps null `data` to an empty list. A test should check three things: the request hits the `getTmbSubsProfile` query, the session field is sent as given, and a null `data` yields an empty list.